When Android brings back the tariffs, about, authorize or mail-confirm screen after the app's process was killed, the app data is gone. Each screen starts the welcome screen but then keeps building its own layout without that data. It should only go to welcome and build nothing.

In TariffsActivity, AboutActivity, AuthorizeActivity and MailConfirmActivity, the missing-data check starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and AuthorizeActivity also adds NO_ANIMATION. Then the method carries on. MailConfirmActivity even notes that the layout build "also runs right after the redirect". So each screen still builds its views and touches state against an empty AppData, even though the user is already being sent away. The smallest fix is to return right after startActivity in each of the four branches. I prefer that to restructuring the later code around the check, because the rest of the method stays as it is for the normal path. In AuthorizeActivity, the resume-time clearing of a pending request is skipped along with the rest on this path. That is probably fine since the screen is leaving, but it needs a look. The outdated sentence in the MailConfirmActivity comment also has to go.

The test loops over all four screens. For each one it sets a fresh AppData, runs Robolectric setup, and asserts two things: the next started activity is WelcomeActivity, and R.id.root_view was never inflated. The second check is what proves the early return.